Across the app, REST calls build their RestEntity with a bare 0 as the HTTP method. Readers have to know that 0 means GET to understand the call. The method should be spelled out by name so each request's intent is obvious and harder to get wrong.

In GiftActivity, loadGiftList builds a RestEntity with the literal 0 and the URL from buildUrl("/user/gift_list.r", true), then hands it to RestClient. The same bare 0 shows up in OrderDetailActivity, WeatherActivity, VoucherActivity, OrderListFragment and other screens. The 0 is meant to be GET, but nothing at the call site says so. A later edit could slip in a wrong number unnoticed. Since RestEntity already accepts Volley's method ints, the clean fix is to import com.android.volley.Request.Method and pass Method.GET. Method.GET is 0, so the request behaves exactly as before.

I'll use Volley's own constant rather than add a local one, so there's a single source of truth for method codes. The same swap has to be made at every call site, including the ones with query strings appended. It's worth checking whether any remaining bare-int usages elsewhere actually mean something other than GET. There's no behavior to test beyond confirming the gift-list request still goes out as GET to the same URL.